The More screen presenter is out of step with the APIs it depends on. Its screen state, the parameter builders for the letters and main-tab screens, the polls destination and the session calls it uses for the access check and quit have all moved to new names. The presenter still uses the old ones, so it probably no longer builds against the rest of the app. It should use the current APIs. Tapping letters, polls, bonuses or quit, and loading access, counts and policy, must behave exactly as before.

Today the presenter reaches its collaborators through the old API surface. It seeds its state with MoreState.builder(). The state helpers use loadStatus, userStatus, hasItems, profile, policy, region and messagesCount on the builder. Letters opens BriroDorScreen with page(1) and visitsParams(...). The polls and bonus branches build MainTabScreen.Params with tab(...) and userStatus(...). For authorised users, polls navigates forward to PollsScreenFactory. The access status comes from zipping session.isLoggedIn() with session.getAccessExpiration() into resolveAccess. Quit runs session.logout(true). The related presenter for splash is moving to a setter-style builder vocabulary at the same time: setVisitsScreenParams, setSurveyId, getPolicyStatus, hasTokens. So this presenter is probably left calling methods that no longer exist.

The fix is a rename pass, not a redesign. The state starts from MoreState.initialState(). Each with* helper calls the matching setter: setPrimaryState for the load status, setUserStatus, setPollsIndicator for the non-empty flag, setProfile and setPolicy, setRegion, and setSellaNoCount for the message count. I keep each helper's shape, a toBuilder, one field change, then build, so the updateState call sites don't change. I could fold the helpers into inline lambdas, but keeping them keeps the change mechanical and easy to review.

For navigation, letters still opens VisitsTab with BriroDorScreen at position 1 and the default visits params, now through setTabPosition and setVisitsScreenParams. The limited-access branches in the polls and bonus handlers still build MainTabScreen with SURVEY or BONUS and the current userStatus, using setType and setUserStatus. The authorised polls route changes destination class from PollsScreenFactory to SurveyListScreen, and the import moves with it. The NON_AUTH branch that goes to CalneLinScreen is not touched.

The session side needs the most care. The access zip becomes metrics.hasTokens() zipped with metrics.getPolicyStatus(), and quit becomes metrics.setSessionActive(true). I keep the onLogout, background transformer and onLoadError wiring around quit. Several things still need a look. I need to check what the metrics field is and that it exposes these methods, and that resolveAccess accepts the two new emission types in this argument order (the logged-in-style flag first, then the status). I also need to check that setSessionActive(true) really carries the logout meaning the quit flow relies on, since onQuitDone then resets state to IDLE and switches to the general tab. The splash presenter now zips getPolicyStatus and hasTokens in the opposite order, so I need to be sure I'm not copying its argument order by mistake.

As for edge cases, the access status is still recomputed on every subscribeAccess call rather than cached. The three limited statuses still share one route per handler. The indicator must stay false for an empty list and true otherwise. The count setter must receive the same int that was passed to withCount. Nothing in these mappings should change which branch runs for a given UserStatus.

Tests should pin down the routing and the state. AUTH polls should navigate forward to SurveyListScreen. Limited statuses should produce MainTabScreen params with SURVEY or BONUS and the original status. Letters should open BriroDorScreen with tab position 1 and default visits params. Quit should move the state to PROGRESS and then back to IDLE. The reducers should set the load status, user status, indicator, profile, policy, region and count fields and leave the others unchanged.